The message list presenter still names its filter parameters `type` and `unread`. They do not say what the message API actually filters on, a user id and a message category. Callers can easily pass the wrong values in these slots. The parameter names should state the real meaning so the list loads correctly.

Today `MsgDetailPresenter.loadMessages(String type, String unread, int page, int pageSize)` forwards its two string parameters straight to `MsgApi.getMsgList`. It then applies `ioToMainTransformer()` and maps `BaseBean::getData`. The contract interface declares the same method as `(type, status, ...)`, so the implementation and the interface do not even agree on the second name. That is a sign the names drifted away from the request fields, which are probably user id and message category. With two positional strings, a caller can swap them and nothing catches it.

I'll rename the parameters to `userId` and `msgCategory` in `MsgListContract` and its doc comment, and in the presenter. I keep the same types and order so existing call sites still compile. The cheaper alternative of only fixing the javadoc would leave the misleading names in place. The transformer-then-map ordering and the observer stay untouched. Callers of `loadMessages` still need a look to confirm they pass a user id first and a category second. A test should check that those two values reach `getMsgList` in that order.